The J18 account job test covers the wrong behaviour. Right now it only checks that the Help row on the account screen opens the in-app web view on the settings help URL. It never checks the job itself: a member signs in from the account screen, the account screen and the drawer show who is signed in, and signing out puts the account screen back to its signed-out state. The test should also cover an expired access token being renewed through Identity's token refresh. This should run against the local backend the other identity job tests use, so the sign-in path is exercised for real.

The current J18 test opens the drawer on DRAWER_MAIN_ACCOUNTLIST, clicks account_help_textview in the AccountFragment, and checks that the next started activity is WebViewActivity with a URL extra that starts with "https://" and matches AppPreference.getHelpUrl. That is a narrow navigation check. It says nothing about membership, which is what the account job is for. The J09, J10 and J11 tests are moving onto a running Backend, started once per class, and J18 should follow the same pattern so a real sign-in drives the screen.

I'll start the Backend in @BeforeClass and stop it in @AfterClass. I'll keep the existing method that calls Jobs.endProcess and runs both before and after each test, because each test builds process state from scratch. Each test also calls Jobs.startFacebookProvider, as the sibling tests do.

The first test opens the account screen and asserts the header reads "Sign in". It clicks account_sign_in and checks that SignInActivity is the next started activity, then signs in with J09SignInTest.signIn rather than repeating the form handling. After that the test reopens the drawer, because the fragment view from before sign-in may not rebind. It then asserts the header reads "Signed in", account_username shows "Alex", account_user_email_address shows the email, and the drawer's sign_in view shows tm_signed_in_as with "Alex". Then it clicks account_sign_out. The test asserts MemberPreference.isSignedIn is false and the header is back to "Sign in". It also asserts the sign-in button is VISIBLE again and the username is GONE.

The header has two TextViews, sign_in_title and sign_out_title. A visibleTitle helper asserts that exactly one is visible, using XOR, and returns that one's text. This stops a layout that shows both, or neither, from slipping through.

For the token case I considered faking the clock. Setting the stored expiry is more direct: expireToken writes expiresAt to 0 in the "voltron_identity_oauth" shared preferences. That depends on Identity's storage layout, which I should check. I'll make expireToken package-visible and static so the error-path test can use it for the refused-refresh case. After expiring the token, the test calls OAuthTokenRefreshHelper.refreshOAuthToken and asserts the result is non-null and differs from the cached token taken beforehand. It also asserts Identity.isTokenValid is true and the member is still signed in.

The refused refresh belongs with the other error paths. Those probably live in a separate test that revokes the refresh token on the backend and expects a sign-out. That part matters because a refused refresh must not leave a stale signed-in state. The Help-row check goes away here, and the web view navigation is no longer pinned by J18, so I should confirm nothing else relied on it.

The backend has to seed "fan@example.com" with the password "Secret123" and the first name "Alex". J09SignInTest.signIn has to be reachable as a static helper. The application under test has to use the local backend's endpoints. I need to confirm all three of these with the backend fixture and Jobs.